Several screens in the wallet, including this finance wealth list and its sign chips, convert dp to pixels through `ScreenUtils2`. That is a second helper next to the usual `ScreenUtils` in `com.nearme.wallet.utils`. Two classes for the same job are confusing, and callers can drift apart over time. I want every dp-to-pixel call in these screens to go through `ScreenUtils` with no change to spacing, so that the duplicate can be retired.

In `FinanceWealthAdapter`, each sign chip added to `vh.signLayout` gets a 6dp left margin and padding of 3dp horizontally and 0.5dp vertically. All five values are computed with `ScreenUtils2.dpToPx(AppUtil.getAppContext(), …)`. The same helper is used in the index adapters, the item decorations, the finance fragment, a bottom sheet and a test activity. I am moving every caller to `ScreenUtils.dpToPx`, which takes the same context and float dp arguments. Each call site then only needs its import and method owner changed. I am not adding a wrapper or an alias, because that would keep two entry points alive. I am also not inlining a density multiply at each site, because that would spread the rounding logic around.

The main risk is rounding. The 0.5dp padding here and the 0.3dp spacer in `IndexDataAdapter` could round differently if `ScreenUtils.dpToPx` truncates where `ScreenUtils2` rounds, or the reverse. Before I switch, I still need to compare the two implementations. Deleting `ScreenUtils2` also depends on finding every remaining reference across the project, not just these files. A useful test would call both helpers on a few densities with 0.3, 0.5, 6, 20 and 66dp and assert the pixel values match. That keeps chip spacing, footer minimums and fading-edge lengths unchanged.